Signing up from the set-password screen can crash the app. This happens when the user leaves the screen, or it is torn down, before the login result or a warning comes back. A late callback should be ignored quietly instead of crashing the sign-up flow.

In SetPasswordFragment, an anonymous UserPreferenceCallback is registered with AccountPresenter.getInstance().setView just before the login call. Both onUserLoadedForId and onWarning start by calling requireActivity() and casting it to SignUpActivityNew so they can hide the progress indicator. onWarning also calls requireContext() to log the message. The presenter is a singleton and the network call can outlive the fragment. If the fragment is detached by then, for example by back navigation, rotation or the activity finishing, requireActivity() throws IllegalStateException.

The smallest fix is to return early from each callback when isAdded is false. When the fragment is gone there is no progress view to hide and no screen to navigate from, so dropping the result is correct. Swapping requireActivity for a nullable activity would only cover the first call. Everything later in each method still assumes a live host, so one guard at the top is cleaner. Clearing the view in onDestroyView could also work. That depends on how the presenter handles setView and probably needs a look. A test should detach the fragment, fire both callbacks, and check that nothing throws.